Several screens in the app still pass raw integers for view visibility, key codes and layout orientation, for example setVisibility(8) or keyCode == 4. Readers have to guess what each number means, or rely on comments to explain it. These magic numbers should become the framework's named constants, with no change in behaviour, so the UI code is readable and easy to review.

In SettingCenterHandler, the branch that handles the query result hides the usrType view when showNumEndTime is null or empty, using setVisibility(8). When there is a date, it shows the view with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The values are identical, so the fix is purely a readability change and runtime behaviour stays exactly the same. I need to import android.view.View here, since the handler probably doesn't reference View yet. I use the constants rather than adding comments like the ones some sibling screens carry ("8 is View.GONE"). Comments drift, while the constants explain themselves and can be checked by the compiler, so those comments can go once the literals are replaced.

The same cleanup applies across the other activities and listeners. That means setVisibility(0) and setVisibility(8), getVisibility() != 0, keyCode == 4 (KeyEvent.KEYCODE_BACK) and setOrientation(1) (LinearLayout.VERTICAL). Each file may need its own import. No test is really needed beyond compiling. A quick manual check is enough: usrType hides when the end time is empty and shows with the formatted date otherwise.